The teacher result list screen, like several other activities and fragments, looks up its views through a `ViewId` nested class on `R` rather than the standard `R.id` that Android generates from layout ids. That class is unclear and out of step with normal Android code, and the lookups should go through `R.id` so the project builds against normal resource generation and reads consistently.

In `onCreate`, `TeacherResultListActivity` gets `ll_back`, `ll_nowifi`, `ll_nodata`, `rv_result` and `smartrefresh` with `findViewById(ViewId.xxx)`, using a separate `com.bradalio.jkt.R.ViewId` import. It also looks up `ll_back` a second time through `ViewId` to set the click listener that calls `onClickBack()`. Other classes reach the same non-standard holder as `R.ViewId`. The ids themselves are ordinary layout ids, so `R.id` should hold every one of them. I plan to use `R.id` directly and drop the `ViewId` import, not keep some alias or wrapper class. An alias would keep the odd indirection and mean two names for one id.

The same swap has to happen in every other user of `R.ViewId`: the teaching material fragment, the certificate and attendance activities, `AssDetailActivity`, and any `getId()` comparisons. Those comparisons should go together with the lookups so no click check ends up on a different constant from the view it tests. Once the last reference is gone, I still need to look at whether anything else depends on `ViewId`. A build plus a quick launch of this screen should confirm that each view resolves and is non-null, with no casts failing, and that tapping back still finishes the activity.